SetFixedDelayAndRepeat is harder to read than it needs to be. The PendingIntent flag is kept in a local that is used only once, and the comment explaining why FLAG_UPDATE_CURRENT matters for a cancel's replacement alarm sits far from the getBroadcast call it describes. The single-alarm delay is also boxed into a Long for no reason. Please tidy this method so the intent is obvious where it applies, without changing how alarms are scheduled, updated or cancelled.

Right now the method sets a local int flag to PendingIntent.FLAG_UPDATE_CURRENT near the top, before the AlarmManager lookup and intent setup. Several lines later it passes that flag to PendingIntent.getBroadcast with the id as request code. The comment about FLAG_UPDATE_CURRENT rewriting extras, so a cancel's replacement alarm carries the "Alarm Cancelled" title and message, is attached to the variable rather than to the call where the rewrite happens. Nothing else reads flag, so I can pass the constant directly to getBroadcast and move the comment beside that call. The flag value stays the same, so alarm behaviour is unchanged.

In the non-repeating branch the delay is computed as calendar.getTimeInMillis() plus Long.valueOf(60*1000L*MinutesToNextAlarm). Because 60*1000L is already a long, the product is a long. Wrapping it in Long.valueOf only boxes it for it to be unboxed again in the addition. Dropping the wrapper gives the same arithmetic, including overflow behaviour for large minute counts, since the multiplication is widened to long either way. setExact with AlarmManager.RTC gets exactly the same timestamp.

I'm not introducing a named constant or helper. The flag is used in one place, and the comment is what carries the meaning. No other code needs to change. A test only has to confirm equivalence. A single alarm should still fire MinutesToNextAlarm minutes out. Re-scheduling the same id should still replace the extras, so a cancel's replacement shows the cancelled title and message.